The app-lock and app-alert overlays are built from the background service's context. That context carries none of the app's theme, so their Material-styled views fail to inflate or render correctly. The overlays should show with the app's normal styling when launched from the service.

OverlayManager currently stores whatever Context it receives and passes it straight to AppLockOverlay and AppAlertOverlay. When that context comes from a service, it has no app theme attached. Material components in the overlay layouts probably look up theme attributes and either crash on inflation or fall back to wrong styling. The fix is to wrap the incoming context in a ContextThemeWrapper using R.style.AppTheme. I store the wrapped context in mContext before constructing both overlays, so every view they inflate sees the theme.

I could set a theme in each overlay class instead. Doing it once in the manager keeps the overlays unaware of where their context comes from. The wrapper still delegates to the base context for system services such as the window manager, so adding overlays should behave as before. That is worth checking, along with any other places that create these overlays directly. A test should inflate both overlays from a plain service or application context and check that nothing throws and the Material views resolve their theme attributes.